Robolectric screen tests that start the home screen can be disturbed by its version check. That request may still be in flight when a test ends, and its late reply can land in the following test, making results depend on test order and timing. Each test should finish without leaving that request behind, so tests stay isolated and repeatable.

Building MainActivity through Robolectric fires the home's version check over OkHttpUtil, probably tagged with the activity's simple name. Nothing cancels it when a test method ends, so a slow reply can arrive while the next test runs and reach whatever that test set up. ScreensTest builds screens through a generic helper, and that helper can be handed MainActivity. HomePagesTest and DevicePagesTest start the home on purpose, so all three suites share the problem.

I'll give each suite an @After method that calls OkHttpUtil.cancelRequest with MainActivity.class.getSimpleName(). I still need to check that this is the tag the version check really uses. I'm cancelling in teardown, not stubbing the check out in MainActivity, because production code stays untouched and the test keeps exercising the real startup path. If a test never opened the home, the cancel should simply find nothing to drop, which I also need to confirm in OkHttpUtil. The @After runs even when a test fails. A useful check is to run these suites in different orders and confirm that no test sees effects from a version check started by an earlier one.